Operators need the fault queue command-line tool to work against a standalone agent that uses JMS. When events land on a connector's fault queue, the tool should list them, resubmit a chosen message to the queue named in its resubmitTo property, and delete one it should discard. All of this should run from the agent's own configuration file. Today nothing shows that this path works against a running agent and a real broker, so we want coverage that exercises it from start to finish the way an operator runs it.

The standalone agent JMS test class already brings up a broker and an agent that uses the cfg at `cfg` for connector CONNECTOR. I want a test that drives `com.ibm.wbia.utilities.FaultQueueCLITool` the way an operator does: as a separate JVM, passing the command, its argument and `-c` with the cfg path. I start it with the current java.home binary and the surefire test class path, with stderr merged into stdout. The tool reads the cfg in the XML form the agent writes on its first read. So before calling the tool, the test waits until the file starts with "<?xml", polling every 200 ms for up to 60 seconds.

For data, I connect to the broker as "fault"/"fault" and put two text messages on CONNECTOR uppercased plus ".FAULTQUEUE". I keep the queue prefix as a local `q` so the names match what the agent uses. The first message has `resubmitTo` set to the connector's RESPONSEQUEUE. The second has no target and is the one to delete. After `send`, both messages have their JMS message IDs, and those IDs are what the operator passes to the tool.

The test should pin down four things. First, `list 5` output contains both IDs. Second, `resubmit` with the first ID reports ">>>> completed command". Third, `delete` with the second ID reports the same. Fourth, afterwards "event one" can be received from RESPONSEQUEUE within 10 seconds, and a browser on the fault queue finds nothing. That last check catches a resubmit that copies the message but leaves the original on the fault queue. I compare the received text while allowing for a null receive, so a timeout fails the assertion with a clear message instead of throwing a NullPointerException.

For the helper, the tool must finish within 60 seconds. I include its output in the assertion message so a failure is easy to diagnose. I read stdout fully before `waitFor` so a full pipe cannot block the child process. The connection closes in a finally block. The tool probably needs the broker credentials and queue names to come from the cfg. If it does not read them that way yet, it still needs a look.